The download loop in DownloadThread compares booleans against true and false and casts length to float even though the division already promotes it. This is noise that static analysis flags and that makes the code harder to read. Clean it up without changing behaviour.

Inside the read loop, DownloadThread stops when isCheckPending() is false. After the loop it calls onComplete(file) if the check is still pending and deletes the file otherwise. Both tests are written as comparisons with the boolean literals false and true. Using isCheckPending() directly, negated in the loop, gives exactly the same truth values and reads more naturally. The percent calculation casts both count and length to float. Once count is a float, Java's numeric promotion already makes the division floating-point, so the second cast is redundant. The result is still multiplied by 100 and truncated to int as before.

None of this changes behaviour, so nothing else in the class needs to move. The length > 0 guard and the lastPercent comparison stay as they are. A test should confirm three things: progress percentages still rise monotonically, an early cancel still deletes the partial file, and a full download still calls onComplete.